Across the Android UI code, every findViewById lookup still carries an explicit cast to the target view type, such as ImageButton, ListView or TextView. The SDK we compile against probably already returns the requested type generically, so these casts are redundant noise. The IDE and lint likely flag them on every screen, dialog, fragment and list adapter. I'd like the lookups to read cleanly with no behaviour change, so real warnings stand out again.

In BoundDeviceActivity, onCreate looks up btnBack, btnAdd and lvBoundDevice with explicit casts. The list adapter's getView fills a ViewHolder with tvName, tvMac, tvDelete and btnEditName the same way. On recent compile SDKs findViewById is declared generically, so the compiler infers the type from the field or local it is assigned to, and the casts add nothing. The same pattern is repeated in DialogDevice, DialogColorChoose, DialogChangeName, DialogHint, DialogWait and the Store screens and fragments, so I'm treating this as one sweep rather than file by file. I should confirm the project's compileSdk actually provides the generic signature before dropping the casts, otherwise nothing will compile.

The simplest fix is to drop the casts and keep the declared field types. Binding libraries would be a far larger change than this cleanup calls for. Inference depends on the assignment target, so I leave the cast on convertView.getTag() alone: getTag returns Object and that cast is still needed. A wrongly typed field would now fail at runtime with a ClassCastException, just as the explicit cast did before, so behaviour is unchanged. There is no new logic to test. A clean build, no redundant-cast warnings, and opening the bound-device list and each dialog without crashes are enough to pin it down.